In the AmanoEntity movement controller, the swim-and-steer code works out the offset to the move target in three local doubles named d0, d2 and d1. In that order they hold the x, y and z offsets, so d2 is the vertical one and d1 is the depth one. This reads backwards and makes the yaw and pitch maths hard to check. WatersnailSpawnEntity's controller already uses dx/dy/dz for the same code. I want this one to read the same way, with no change in how the entity moves or swims.

Right now the controller's tick, when the action is MOVE_TO and the navigator is not done, stores the target-minus-position offsets as d0 (x), d2 (y) and d1 (z). The yaw comes from atan2 of (d1, d0), which is the correct (z, x) pair, but only once you've decoded the names. Underwater, the pitch is atan2 of d2 against the square root of d0² + d1². The vertical input is then f1 * d2. None of this is wrong. The trouble is that "d2" reads like a third horizontal term when it is really the vertical offset, so anyone checking the maths has to translate the names as they go. The WatersnailSpawnEntity controller does the same job with dx/dy/dz, so the fix is to use those names here too, not to invent a new scheme.

I'll rename d0→dx, d2→dy and d1→dz everywhere they appear in this block: the three declarations, the yaw atan2, the pitch atan2 with its horizontal-distance square root, and the vertical-move argument. While I'm here I'll drop the redundant (double) cast on the square-root result, as the snail controller does. That result is already used as a double in the atan2, so removing the cast changes nothing. I'm leaving the structure alone, including the water checks, the ±85 pitch clamp, the 10 and 5 degree turn limits and the 0.05 land speed factor. Pulling this into a shared helper would be tempting, but that's a bigger change than a readability fix needs.

The main risk is a swapped name, because one slip in the atan2 arguments would silently spin the yaw or flip the pitch. So I'll check each use against its old meaning rather than doing a blind text replace. Other generated entities probably carry the same d0/d2/d1 pattern, and they need a separate look. A good check is that, for a fixed entity position and move target, the yaw, pitch, forward speed and vertical speed come out identical before and after the rename.